The view binding classes look up their child views through a project-local helper, util.ViewFinder.findChildView, and not through the standard lookup that the AndroidX viewbinding library provides. Each binding should depend on the library's own lookup, so the binding classes no longer lean on a bespoke utility. Nothing else should change: the same ids are checked in the same order, and a missing view fails exactly as it does today.

In ReaderGuideBinding.bind, each of the four guidelines (reader_guider_bottom, left, right, top) is fetched with ViewFinder.findChildView(id, rootView). The result is cast and null-checked, and on a miss the code breaks out of the labelled missingId block. The other bindings (StoreBookItemBinding3, GpSkuTipBinding, ItemCoverBinding, RecommendBooksBinding, ItemRankingBinding, PaymentListBinding) follow the same pattern, except that GpSkuTipBinding and ItemCoverBinding throw directly on a miss instead of breaking out of a missingId block. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById, which comes with the ViewBinding dependency these classes already import. That removes our dependence on a helper whose behaviour I would otherwise have to keep in step by hand. I am not inlining rootView.findViewById. The library call is the idiomatic choice, and it returns null on a miss just as the null checks expect.

Note that the argument order flips: the helper takes (id, rootView) and the library takes (rootView, id). I have to swap the arguments at every call site. It all still compiles because both are int/View, and a call with the arguments the wrong way round would not. I keep the lookup order, the casts and the break-to-missingId flow as they are. In each file I replace the util.ViewFinder import with the ViewBindings one. Whether util.ViewFinder can then be deleted depends on any remaining callers, which still needs a look. A test should check that bind succeeds on a complete layout. It should also check that a layout missing one guideline still raises the same missing-id failure for the first absent id.